The product list screen no longer builds against the current ticketing code: it sets up its top bar using parameter names that the shared top-bar view model no longer accepts. It should build again and still show the back and close buttons, even when no arguments are passed.

In onCreate, the fragment calls viewModel.updateTopAppBar with showTopAppBar, showBackButton and showMainButton. The shared top-bar view model now takes hasGoBack and hasClose, with optional goBackAction and closeAction. The basket screen already uses that form, so this call probably fails to compile. I map it to hasGoBack = true and hasClose = true. There is no separate "show top bar" flag anymore, so I assume passing either button makes the bar visible; that still needs a check. I could use setTopAppBarTitle, but that is meant for order screens with a sub header, and the product list only needs the two buttons with default actions.

The call stays before the arguments check, as its comment requires, so the bar updates even when onCreate returns early. The argument parsing probably relies on a fromBundle extension in products.list for ProductListFragmentArgs, so I import it. A test should show that without arguments the top bar has back and close buttons and no products load, and that with arguments the products load.